When a vectorscope keeps receiving frames in an unsupported video format, the format-change handling re-runs on every frame instead of once. The unsupported format should be remembered as the current one, while a later switch to a supported format must still be recognised as a change and handled.

Right now the default branch of videoFormatChanged calls initAttributes_null, which resets currVideoFormat to 0 along with the NTSC presets and the basic NTSC graticule name. Because currVideoFormat stays 0, process sees a mismatch with the incoming format on every frame and calls videoFormatChanged again. That re-runs the null initialisation every time, and the existing comment says it also logs a warning each time. The fix I want is to record newFormat in currVideoFormat right after initAttributes_null in the default branch. That way a stream of unsupported frames is recognised as unchanged, and a frame in a supported format still differs and takes the normal path.

I am keeping the zero reset inside initAttributes_null rather than changing that helper, because other callers may rely on it. I also need to rewrite its comment so it matches the new behaviour. I am not sure whether the warning is emitted in videoFormatChanged or in process, so I need to check where it comes from. The comment should only state what the code actually does.

A test should feed several frames in an unsupported format and assert that currVideoFormat equals that format after the first one. It should also confirm that the null setup runs once rather than on every frame. Then it should switch to a supported format and check that the matching attributes get set up.